The `fillView` method in `MyCollectionActivity` casts every `findViewById` result to its view type, as in `(TextView) holder.itemView.findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers the return type from the variable it is assigned to. They add noise, and the IDE and lint flag them as unnecessary. I want the casts gone so the row-binding code reads cleanly and the warnings stop. Nothing the user sees should change: the same views, the same text and the same click behaviour.

In `fillView`, each child of the collection row is looked up through `holder.itemView.findViewById` and cast to its concrete type. That covers the `RoundImageView` for the avatar, the `TextView`s for name, time, nickname, collection count and worship count, and the `Button` for submit. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the declared variable type. The explicit casts do nothing except trigger redundant-cast warnings. I am dropping them and keeping the declared types exactly as they are. That way inference lands on the same types, and a missing or wrongly typed view still fails at the same spot at runtime, just as the cast did.

I could switch to view binding or cache the views in a custom ViewHolder, and the repeated lookups on every bind suggest the code would benefit. That is a bigger structural change that touches the layout and adapter setup, so it is out of scope for a warning cleanup. The declared variable types are what keep inference correct. Writing `View` or `var` would lose the `setText` and `setOnClickListener` typing, so I keep the explicit types.

Nothing else in the method changes. The avatar fallback for null, empty or "1" image values stays, as do the placeholder date strings, the `getNickname() + ""` concatenation (which still prints "null" for a null nickname), the "人祭拜过" suffix, and the two listeners that both call `Activity_Mf2_Details.start(bean.getId(), "1")`. Other `findViewById` casts elsewhere in the file or project probably deserve the same treatment, but I would check them separately. No new test is needed for this change. The build should compile without the redundant-cast warnings, and an existing UI check should still see the same text and navigation on a collection row.